The drawing code in the image label and font button components is cluttered with pointless int casts on values that are already ints, such as the x/y position and halves of already-integer scaled sizes. A field is named `selected2`, and the button's draw call uses literal 200/20 instead of its size constants. Tidy this so the code reads clearly without changing what gets drawn.

In ImageLabel.draw, `dx` and `dy` are built as `(int) (x)` and `(int) (y)`. The other button code's `x - subt` becomes an int assignment directly, so x and y are probably already ints in Drawable. I should confirm that in Drawable before dropping the cast, since a double there would stop the code compiling. `subtx`/`subty` divide an int `scalex` by 2, which is already integer division, so their casts do nothing, and the same goes for `(int) (scalex)` in the scaled centered draw. In the repeat loop, the outer cast on the y argument wraps a sum that is already int. The inner casts on `image.getWidth(null) * scale` must stay, because scale is a double. Removing them would change the result or fail to compile.

In FontButton, `selected2` only tracks whether the label is currently tinted light yellow on hover, so `highlighted` says what it is for. The draw call hardcodes 200 and 20 where BUTTONWIDTH and BUTTONHEIGHT are already used for hit-testing. Using the constants keeps them consistent, presumably with the same values, which needs a quick check. The source rectangle 0,66..200,86 in the sprite sheet is atlas geometry and stays literal. Nothing here should change behavior, so a check that repeated, centered and plain labels, and button hover colors, render as before is enough.